Each timestamp request in DigitalTimeStampClient builds a new JAX-RS Client and never closes it. Its connections and resources stay open after the call, and they pile up over repeated requests. The client should be released once the request finishes, whether it succeeds, returns early, or fails.

Right now the method declares `Client client` inside the try block. It builds the client with `ClientBuilder.newBuilder().register(MultiPartFeature.class).build()` and nothing ever closes it. The finally block already cleans up `fileToUpload` and `tempDir`, so cleanup has a natural home there. The client is just out of scope at that point. I'll hoist the declaration next to `fileToUpload` and `tempDir`, initialised to null, assign it where it is built now, and close it in finally with a null check. The null check matters because an exception or early exit before the builder runs leaves it unset.

A try-with-resources would scope the client tightly, but it would not match how this method handles its other resources in finally. The old Normenix client gets the same fix in the same style. A test should check that close is called on both the success path and the exception path.